Querying a single emergency payment by its id URI returns wrong rows, or none, when the caller also passes a selection with "?" placeholders and arguments. Callers should be able to combine their own filter with the id lookup and get correct results.

For the emergencyPayments_id case, the provider puts "_id=?" into the query builder through appendWhere, then appends the id from the last path segment to the end of selectionArgs. SQLiteQueryBuilder places its own where clause ahead of the caller's selection. So the first placeholder in the final SQL is the id check, while the first argument is the caller's own. The values bind to the wrong columns. The existing comment works around this by telling callers to leave no extra placeholders, which only hides the problem.

I will move the id condition into the selection itself with DatabaseUtils.concatenateWhere, so it comes after the caller's clause, the same order as the appended argument. I could instead put the id at the front of the argument array, but keeping the clause and its argument at the end is easier to follow. concatenateWhere and appendSelectionArgs should both cope with a null selection and null args, so the plain id lookup still works. Other id cases that use appendWhere probably need the same look. A test should query by id with a selection such as "col=?" plus one argument, and check that only the matching row comes back.